Query criteria across the O365 alert and profile code pass comparison operators as bare integers like 12 or 0. Readers cannot tell which comparison is meant without looking it up. The code should state each operator by name, so that queries are readable and easier to review, and no query behaviour changes.

In AlertActionHandler, the domain filter builds one Criteria per entry in DOMAIN_NAMES. Each one matches the CALLER column of the profile's BASE_TABLE against "@" plus the domain. It uses operator code 12 with case sensitivity off, and the criteria are OR-ed together. Nothing shows what the 12 means, which is the whole problem. The same habit appears elsewhere, with 0 for equality, 8 for IN, and 1 for a join type. I am replacing each literal with the matching named constant from QueryConstants, or Join.LEFT_JOIN for the join, rather than adding local constants of my own. The framework already defines these names, so I keep to its vocabulary.

The main risk is picking the wrong name. Code 12 has to be exactly QueryConstants.CONTAINS, or domain matching changes without any error. I should check that mapping, and the EQUAL and IN mappings, against the library. This file also needs the QueryConstants import; I should confirm it is present. A test should pin the resulting SQL for a profile with two domains. It should show a case-insensitive substring match on CALLER for each domain, joined by OR, the same as today.